Exporting the transfer sheet to Excel does not behave well when something goes wrong. If the file cannot be created, for example because the chosen folder no longer exists, the export crashes. If writing or closing fails, the app still tries to open a broken or missing file. Also, two exports made on the same day in the same minute get the same name and overwrite each other. Users should get a clear message when saving fails, and each export should keep its own file.

In ExcelExporter.a, the file name comes from the pattern "MM_dd_yyyy_mm". The trailing "mm" means minutes, so the name has no hour. Exports on the same day in the same minute therefore collide. I'll use month, day, year, then hour, minute and second with "MM_dd_yyyy_HH_mm_ss". Two exports in the same second can still share a name, but that is far less likely.

The bigger problem is error handling. When Workbook.createWorkbook throws, the exception is only printed. workbook stays null, and createSheet then fails on it. If write or close throws, those exceptions are also only printed, and viewExcel(excelFile) still runs on a file that is broken or missing.

My plan: if creation fails, show a short toast through sheet.i() and return right away. For the later steps, I'll keep one saved flag. A write failure clears it, but I still call workbook.close() so the workbook is released. A failed close also clears it. viewExcel runs only if saved is still true; otherwise the same toast appears. I'm not giving each failure its own message, because the user can't act on the difference.

The PDF exporter needs the same fix: toast and return when document creation fails. The permission flow also needs a look. Right now any grant goes on to the PDF export, so an Excel request would produce a PDF. The request code should carry which export was asked for.

Tests should cover two cases. First, exporting into a deleted storage folder shows the toast and starts no activity. Second, a permission grant after an Excel click continues with an .xls export.